Two end-of-game results are wrong. In Three Strikes, a strong finish is not recognised as a high score: a final score of 5 fails to beat a table full of scores of 1, because points are ranked as though lower were better, the way race times are. In Rounds mode, the summary overstates progress, saying "Completed 2 rounds!" when the player lost during round 2 and finished only one. Players should see correct rankings and honest round counts.

When a game ends, Game always asks the database through dbl.checkRaceScore(score, mGameMode). That fits races, which rank times lowest first, but Three Strikes ranks points highest first. So a final score of 5 against eleven stored scores of 1 is not flagged. I'll branch on diff == Difficulty.THREE_STRIKES and call dbl.checkScore with Score, the point total, instead of the race value score. I'm choosing the existing highest-first check over inverting values, so the stored data stays meaningful. In the Rounds summary, mRound is the round being played, not the number finished. I'll print mRound - 1 and use the singular wording when mRound is 2. I won't decrement mRound itself, because the in-game "Round - 2" display depends on it. Losing in round 1 then reads "Completed 0 rounds!", which is correct.

While I'm in Game, I'll fix three smaller things. Rotation drops the race time and the round fields, so GameSave needs round, roundQuestion and roundErrors, and its existing mTime should carry the race clock. The media player should be released in onDestroy, since onCreate builds a new one. A wrong answer should reset mOF_INAROW_COUNTER to 0, not 1. The tests should seed eleven Three Strikes scores of 1 and assert that the summary intent has highscore true and shows "Final Score - 5!". They should also expect "You scored: 66\nCompleted 1 round!\n".